Several screens (the launch screen, image picker, segmentation, both Pro screens, the video editor result screen and the collage screen) are injected without their navigator, the object that builds intents to move between screens. That field stays null, so any tap that opens another screen from them fails. The video editor screen itself is not injected at all. Now that the app's intent factory is part of the build, every one of these screens should receive it, the video editor screen should get its preferences, navigator and ad manager, and the outdated "set once it is in the build" notes should go.

Right now the activity component fills in each screen's ordinary dependencies: preferences, the channel/link repository, the ads manager wrapped in a DialogHelper, and the payment service. It deliberately skips the CameraConfig-typed field on each screen, and the doc comments say so: the navigator is "set once ActivityIntentFactory is in the build." The application component's case 360, the CameraConfig binding, returns null for the same reason. VideoEditorCropActivity and VideoEditorResultActivity have injectors, but VideoEditorActivity has none. Its fields are therefore never set either.

ActivityIntentFactory is about to become real. Case 360 will construct it from the repository provider, so nothing blocks injection anymore. Each screen just needs its field assigned from that provider. The provider the other screens read from is named homeViewModelFactoryProvider. The name is unclear and does not match what it carries, but it is probably the one backing case 360. Before I use it in every method I need to confirm that, because wiring the wrong provider would compile against an unrelated type or fail at runtime. The field names also differ per screen. LaunchActivity, PickImageActivity, SegmentationActivity and Pro2Activity call it navigator. Pro3Activity calls it intentBuilder, VideoEditorResultActivity calls it imagePickerOptions, and CollageActivity calls it picker. I have to match each activity's actual CameraConfig field rather than assume one name.

I could add a separate binding per screen or construct ActivityIntentFactory inline in each inject method. Neither is worth it. The application component already owns the one construction, and reusing its provider keeps a single place that decides what the navigator is. That matches how preferences and the repository are handed out. MainActivity's doc comment also still describes the navigator as unset. Its body probably already reads from the same provider, so the assignment was simply receiving null until now, but I want to check that rather than assume it. Either way, the comment gets the same rewrite as the others.

For VideoEditorActivity, the component has to implement a VideoEditorActivity_GeneratedInjector interface alongside the crop and result ones. It also needs the import and an injectVideoEditorActivity method that sets sharedPreferences, intentFactory and adManager. Unlike the screens that receive a DialogHelper, this one takes the ads manager directly, so I assign the provider's value unwrapped. I still need to confirm two things: that the interface exists with that method signature, and that the activity actually triggers its injection on creation. Otherwise the new method is dead code.

One edge case is lifetime. Every screen calls get() on the provider, so whether they share an instance depends on how that provider is scoped. ActivityIntentFactory only holds the channel info, so separate instances would be harmless. Another edge case is the order of work: the activity fields can only be filled once case 360 stops returning null. Otherwise I just move the null from one place to another. The factory's own adjustments belong to the same step. Those are the default pick-image intent, routing Pro intents through IntentHelper.prepare, and the wildcard list type on createShareIntent.

A test should build the components, run each inject method, and assert that every CameraConfig field is non-null and is an ActivityIntentFactory, including the VideoEditorActivity fields. It should also pin the Pro routing. The channel exactly equal to "googleplay" must yield a Pro2Activity intent, and any other channel a Pro3Activity intent. That is the first behaviour users will hit now that the navigator exists.